The widget builder's older chain methods, including pack(), are being retired in favour of a reworked set. BikeView still builds its details view with pack(). It needs to move to a supported call so it keeps compiling and laying out alongside the rest of the UI.

Today BikeView creates rearWheel, frontWheel, detailsView and the two nitro effects through WidgetFactory.builderFor(...). Only detailsView uses an extra step, pack(), before done(). Many other classes are moving off the old builder calls in the same sweep: fillScreen, sizeOf, scaled, fill, alignToOffset, get and pack. So this call site has to follow. For pack() the replacement is not a single uniform choice. NitroPanel takes bounce(), while BikeShadowView and BikeDetailsView take hide(). For detailsView I pick hide(), to match how BikeShadowView builds BikeView and how BikeDetailsView builds its own detailsImage, since these are the same bike-view family.

BikeShadowView's comment still says bikeView is "packed" before the shadow copies its size. I need to check whether that ordering note still holds once pack() is gone. A test should build BikeView and BikeShadowView and check detailsView's size and visibility afterwards, along with the shadow's placement under the bike.